The local request server class is confusing to read. The boolean passed to its constructor is stored as `daemon`, but it is called `isReport` here and `isSSL`, `needsAuth` or `report` in the factory method and subclasses. The request parameter whose value reaches `authenticate` as the user's password is held in a constant named like a default mode, and the `authenticate` Javadoc never says what that argument is. Names and docs should say what each value really is, consistently across the server, its subclasses and the config factory. Behaviour must stay exactly the same.

Right now the constructor `KotakjiServer(int port, boolean isReport)` assigns `isReport` to `this.daemon`. The factory `createKotakjiServer` in `FileManagerConfig` calls the flag `report` and documents it as "whether reported". The Smb and Nos managers call it `isSSL`, and `NosKotakji` calls it `needsAuth`. It is one boolean with four names, and none of them matches the field it ends up in. In request handling, the constant `DEFAULT_MODE` holds the key "nos". Its value is read into a local called `mode` and passed as the third argument of `authenticate`, which is the password slot. The abstract method's Javadoc lists `@param mode` without a description. In the resource handler, a local called `ktkjilaunch` holds a plain localhost URL string.

I only rename things. The string value "nos" has to stay as it is, because callers probably already send that key. So I rename the constant to `PASSWORD_PARAM` and leave its value alone. The constructor parameter becomes `daemon`, and `ktkjilaunch` becomes `localUrl`. The `authenticate` parameter becomes `password` and gets a one-line description. Constructor signatures stay the same, so no call site breaks. I could rename the "nos" key or restructure authentication, but either would change what clients send or how login works, and that is outside this cleanup.

Renaming an abstract method's parameter does not force overriding methods to change. Still, the `authenticate` implementations in the subclasses should probably use the same name, so they still need a look. I also align the flag's name in `FileManagerConfig`, `SmbSyncManager`, `NosSyncManager` and `NosKotakji`, and fix the factory Javadoc to say the flag controls whether the server thread is a daemon thread. `launch()` has its own clumsy names, a local `ktkji` and a misspelled `isLanucheByWeb`, and I tidy those too. A test should pin down two things: a request carrying "username" and "nos" still reaches `authenticate` with those same values, and the boolean given to the constructor still ends up in `daemon`.